The class `com.nornevik.tv.PageTracker` has a misleading name. It tracks no pages. It is a Handler that shows and clears transient bubble toasts through a SlideDialog. Give it a name that says what it does, and update every screen that uses it, so readers stop guessing at its purpose.

PageTracker extends Handler. Its own doc comment says it shows transient bubbles: each show call creates a SlideDialog and queues a message that fills and shows it, and there are TOAST and CLEAR_TOAST messages. Callers use it only through showToast and cancelToasts. The name hides all of this, and the field names at the call sites show the confusion: lockMonitor, lockHelper, sessionManager. I'll rename the class to BubbleHandler. The name states the bubble role and keeps the Handler nature visible. I'm renaming rather than adding a wrapper or alias, so the misleading name doesn't live on. Behaviour stays exactly the same; only the type and constructor names and two field names change.

In LoginActivity, the import, the field type and the construction in onCreate change. The field name pageTracker can stay for now. Every other user needs the same treatment: ActivateAccount, MergeAccount, LockScreenActivity, SettingFragment and the two grid views. In LockScreenActivity and SettingFragment I'll also rename the misleading fields to bubbleHandler. The project probably has other references, such as other classes or config, so a whole-project search is needed. The main check is that the build compiles. A test would only need to confirm that showToast and cancelToasts still behave as they did before.